The sneaky-throw helper in Screen4$frame has an unclear trailing `$` in its name, `rethrow$`. It reads like a synthetic or generated identifier rather than a normal private method. The helper should carry a plain, readable name so the code is easier to follow and maintain. Its behaviour must not change.

Today Screen4$frame has a private static generic helper, `rethrow$`, declared with `<T extends Throwable>` and `throws T`. It casts the incoming throwable to T and throws it. That lets checked exceptions pass through without wrapping. Three catch blocks use it in the form `throw rethrow$(throwable)`. The `$` suffix does nothing, and it makes the method look like something other than an ordinary helper. I'm dropping it and calling the method `rethrow`.

This is a pure rename, so the method body and signature stay as they are apart from the name. All three catch sites must be updated in the same change. I still need to check that Screen4$frame inherits nothing named `rethrow` from ModuleBody that the new private static method would clash with or shadow. I'm leaving the unchecked cast alone. The other screens are getting a similar readability cleanup of their colour array literals. A test should confirm that a checked exception thrown inside these blocks still reaches the caller unwrapped.